When a native ad is shown through the AdMob adapter, several of its assets land in the wrong views. The headline goes into the review count view, the title goes into the view tagged "age", the age goes into the "warning" view, and the warning goes into the "review_count" view. Each asset should appear in the view the publisher assigned to it, so native ads render correctly.

In NativeAdViewBinder, the lookups are right but the local names they are stored in are crossed. The result of nativeAdView.headlineView goes into reviewCount. The "age" extra-key view goes into title, "review_count" goes into warning, and "warning" goes into age. The builder calls below then use those names as if they were correct. So setTitleView gets the age view, setReviewCountView gets the headline, and age and warning are probably swapped as well. The fix is to give each lookup its proper name: headlineView becomes title, and each extra key feeds the variable that matches it. I am fixing the names rather than reordering the setters, because the setter block reads by asset name, and the names should tell the truth.

One knock-on effect: reviewCount used to be a TextView from findViewOfType. Now it is a plain view from viewsFinder.findViewByExtraKey. So setReviewCountView has to narrow it with ViewUtils.findViewOfType(reviewCount, TextView::class.java), the same way the title is already handled. title is now a TextView, and wrapping it again in findViewOfType should be harmless, but that is worth confirming. I still need to check the age and warning setters and make sure the types they expect match what findViewByExtraKey returns. A test should build a NativeAdView that has a headline and the "age", "warning" and "review_count" extras, bind it, and assert that each builder slot receives exactly the view intended for it.